Several classes type the result of `LazyListState.i()` as `w1.k_2`, an opaque name that says nothing about what the value is. Readers of the nearest-item logic have to guess. These places should use the real lazy-list layout info type so the code reads clearly and stays consistent across files.

In `NearestIndexProvider`, both branches of the switch call `state.i()` and store the result in a local typed `w1.k_2`. From that local they read `l` as the scroll offset and `f()`, whose upper 32 bits hold the viewport size. They then work out the viewport center and pick the nearest index. The two branches compute the same thing, and the kind value only selects which one runs. The problem is only the declared type: `w1.k_2` is unclear. `LazyListLayoutInfo` describes what `i()` returns, so I retype both locals and add the import. The field and method accesses (`l`, `f()`, and `k` elsewhere) stay exactly the same, so behavior does not change.

The same opaque type shows up in other places. One is a cast in the Kotlin `SwitchedLambda`, which calls `.d(rounded, !state.b)` on the result. Another is `AppRootAction` case 4. Both need the same retyping so that all the usages agree. I should grep for any remaining `w1.k_2` references. A test only needs to confirm the centre index is unchanged. For example, with offset 100 and viewport 800 the centre is 500, and the index chosen should be the same as before.